The codebase is full of redundant noise that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to the type it is already assigned to, and a few places call toString() on values that are already Strings. This happens in the main activity, the list and cart screens, the adapters and the fragments. The warnings bury the ones that matter, and the extra casts make the view-binding code harder to read. The code should express the same lookups and string handling without the redundancy, and app behaviour should stay exactly as it is.

In MainActivity, each widget lookup is written with an explicit cast. Examples are (EditText) findViewById(R.id.busqueda) and (ListView) findViewById(R.id.listview_cartas). The same pattern covers the buttons, the EditText and the Spinner pulled from add_list_menu in showMenu, and the EditText inflated for the new-list dialog. Since the support library made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is a no-op that the tooling marks as redundant. backSearch on the next line is already written without a cast. That shows the cast-free form is valid here.

The other redundancy is string conversion. In the two loops that rebuild the expansion name, expacion_aux[i].toString() and expansion_aux[i].toString() are concatenated. Those arrays are probably the result of a split, so the elements are Strings already and concatenation handles them directly. In setSpinnerSelection, listaAux.get(i).toString().equals(myString) calls toString() on list elements. listaAux is built as a LinkedList of names, probably List<String>, and I want to confirm that element type before dropping the call, because equals on a non-String element would then compare differently. If the element type is String, the call is simply redundant.

I considered two alternatives. One is to suppress the warnings with annotations. The other is to move to view binding or a binding library. Suppression leaves the clutter in place. A binding migration is a much larger behavioural and build change than this cleanup justifies. Removing the casts and conversions is mechanical, stays within what the compiler already infers, and keeps every lookup pointing at the same ids.

There are a few edge cases to check. Generic inference only helps when the target type is declared. The expression ((TextView) findViewById(R.id.numbers_puntos)).setText in Numbers is used inline, with no target, so that cast has to stay. Casts on add_list_menu.findViewById rely on Dialog.findViewById also being generic, which probably holds with the SDK level the project compiles against. I should verify that rather than assume it. The string case has one null-safety angle to weigh. Dropping toString() inside a concatenation would turn a null element into the text "null" rather than throwing, but split never yields null elements, so the output is identical. In setSpinnerSelection, calling equals directly on the element still throws for a null entry, just as toString() did.

The same cleanup belongs in the other classes that share the pattern: Listas, Carrito, ItemAdapter, ListasAdapter, CardAdapter, FullCardsViewAdapter, Numbers, VistaCarta and FragmentLog. Doing them together clears the warning category at once. The project should still compile cleanly. There is no behaviour to pin with a new test. What matters is that existing tests and a manual run still show the same screens, the same expansion strings, and the same preselected spinner entry, with the lint count for redundant casts dropping to zero.